The networking layer exposes several overlapping entry points for sending HTTP requests, and different screens pick different ones. The coupon-with-goods popup sends through one of them for the suitable-goods list, coupon exchange, cart coupons and the goods-detail coupon list, while other screens use others. This makes behaviour hard to reason about and keeps dead-end classes alive. The popup should send all four requests through the single, unified request engine that the rest of the app is moving to, with no change in what gets sent or how responses are handled.

Right now CouponWithGoodsPopWindow creates a fresh RequestSender every time it talks to the network. It calls post(request) for the suitable-goods and cart-coupon requests and get(request) for the goods-detail coupon list. For coupon exchange it calls postWithParams with the "/api/user/goods/coupon" path, ApiHeaders.getHeaders(), the param map, ResponseParser.of(CouponExchange.class) and the CouponExchangeResponseListener. Other screens follow the same pattern with HttpRequester, HttpRequestSender, HttpRequests or NetRequestManager, and all of them are being collapsed into QuanotoRequestEngine.

I want this file to be a plain substitution. I swap the import and the constructor at each call site and keep the method names and argument lists exactly as they are. The engine probably offers post, get and postWithParams with the same signatures RequestSender had. Elsewhere the old send had to become sendRequest, so before relying on that assumption I still need to check the engine's API. I am leaving the local variable name requestSender alone so the change stays small. I also keep RequestBuilder and the listener classes as they are, which means response handling and the callbacks stay untouched. I am not wrapping the engine in a shared field, because each call currently gets its own instance, and a shared one could change lifecycle behaviour.

Once every call site has moved, the old RequestSender class can probably be deleted, but first I need to confirm nothing else still references it. For tests, I want to pin down three things for each of the four paths: the URL, the HTTP verb (GET for the couponV390 list, POST for the other three), and the headers and params sent. The parsed CouponExchange should still reach the callback.